The data-binding implementation classes in the home-AI module do not agree on where binding variable ids come from. Some read them from a `BindingConstants` class in the `binding` package. Others read them from `bindingids.BindingConstants` or `picture.check.BindingVariableIds`. The field names differ too: `_all`, `allProperties` and `value`. The search-history activity binding is one of the classes involved. Every binding class should use the project's single generated `binding.BR` ids, so that `viewModel`, `item` and the whole-object id are one shared set of values. Variable dispatch and change notifications should then behave the same across screens.

ActivitySearchHistoryBindingImpl currently imports `binding.BindingConstants`. It uses `BindingConstants.viewModel` in two places. In setVariable it decides whether to cast the argument to SearchHistoryViewModel. In setViewModel it passes the id to notifyPropertyChanged after setting dirty bit 0x8. Its three LiveData listeners, onHistoryChanged, onInputChanged and onSuggestionsChanged, mark bits 0x1, 0x2 and 0x4 only when fieldId equals `BindingConstants._all`, and return false otherwise. The trouble is that these ids come from a hand-chosen holder and not from the ids the data-binding runtime and callers actually use. If the values differ, setVariable can reject the view model and the listeners can ignore real whole-value notifications. The symptom would be a layout that never refreshes its history, keyword or suggestions.

The fix I want here is the same one the sibling bindings need. I will import `binding.BR` and read `BR.viewModel` and `BR._all` from it. I don't want to keep `BindingConstants` and align its values with BR, because that leaves two sources that can drift apart. The other classes also show that the holder name varies from file to file, so no single holder is worth keeping. In this file the edit is narrow. The dirty-bit assignments, the SearchHistoryViewModel cast and the false return for other field ids all stay as they are. Only the id source changes.

The same replacement has to go through FragmentSnapPageBindingImpl, ActivitySearchIdeaBindingImpl, ItemMyIdeaBindingImpl, ItemThinkAnswerBindingImpl and LayoutFansListBindingImpl. In ItemThinkAnswerBindingImpl, `allProperties` becomes `BR._all`. In LayoutFansListBindingImpl, `value` becomes `BR._all`, and I should check that the fans-list LiveData really reports whole-value changes with that id. After this, the old holder classes probably become unused. I still need to check for other references before deciding whether to delete them. A test should pin down three things. setVariable with `BR.viewModel` returns true and stores the view model. An unrelated id returns false. A LiveData change on history, keyword or suggestions triggers a rebind of the matching views.